The client's proxy to the forum server covers only a few calls, such as fetching a board's details. The screens being built need much more: reading a thread by its starter only, club details, joining clubs, forwarding and reporting posts, posting and editing in boards and clubs, login, logout, registration, password recovery, binding outside accounts, favourites, mail, profiles, following, friends and blacklists, and uploading a user's picture. Each screen should reach the server the same way the existing calls do, with the same error handling, and should not build its own requests.

The proxy works through one private helper. Each public method, such as queryBoardDetail, passes a server method name and then alternating key and value arguments to request, and gets back a JSONObject or a WSError. The helper seems to accept ints as well as strings as values. The missing operations all have the same shape, so the obvious choice is one thin wrapper per server call. That keeps the screens free of JSON and transport details, and failures keep coming back as WSError, as they do today.

I name each wrapper after its server method and pass the keys exactly as the server expects them. Several names look odd: getConllectionData, cancleCollection, and the capitalised UpdateArticlesBoardId and UpdateArticlesClubId. Renaming them would mean two names for one call, and the wire name is what counts, so I keep them. Argument types follow what callers probably hold. Board and reply ids are ints in UpdateArticlesBoardId but strings in the club variant, and paging arguments are strings in getConllectionData. I leave those types as they are and do not unify them now. Password recovery comes in two steps with the same server name: first the phone, then the phone and the new password. Two overloads of requestReturnPassword model that cleanly.

I could add a generic public request method, or make screens call request with raw keys. That would spread key spellings through every activity and adapter, and typos would surface only at runtime. Typed wrappers keep the spellings in one file.

The picture upload is the one call that is not a pure pass-through. The server wants the file's name and its bytes as Base64, under a field name the caller chooses. So sendUserImage reads the whole file, encodes it with android.util.Base64 and NO_WRAP so no line breaks reach the JSON, and sends fileName from the file's own name. A failed read becomes a WSError of kind PARSE, so callers handle one error type. Three things need checking. IOException must be imported in this file. java.nio.file.Files is only available from Android API level 26, so the project's minimum SDK needs a look, and if it is lower the read needs a plain stream instead. A whole picture in memory as Base64 is large, so callers should probably pass a scaled or compressed file rather than a raw camera image.

Other parts of the work depend on this. The new picture gallery adapters for replies and new threads, and the full-screen image view, belong to the same feature set. The posting and profile screens will probably call these wrappers. Each screen still has to run them off the main thread and handle a WSError. This file does not change that.

For tests, a fake behind request should confirm that each wrapper sends its exact method name and keys in order, with ints still sent as numbers. It should also confirm that the two requestReturnPassword overloads send different sets of keys. For sendUserImage, a small temporary file should produce its name and the NO_WRAP Base64 of its bytes under the given field. A missing path should raise a WSError of kind PARSE and make no request.